The helper behind `deviceController` is named `DeviceControlHelper2`. The "2" suffix says nothing about its role, because it holds device state: the last switch state, the stop flag, and the report and control callbacks. Give it a descriptive name and update every activity and test that casts to it, so readers understand what they are handling.

In `DeviceHomeActivity`'s message handler, `deviceController` is cast to `DeviceControlHelper2` so the code can call `onControlResult(result)` after re-enabling the control for the service type. Other activities and many tests do the same cast to reach fields such as `lastSwitchState`, `isStopped`, `controlCallback` and `reportCallback`. The class name hides what the object is for. The fields it carries suggest it tracks device state, so I am renaming the class to `DeviceStateHelper`.

This is a pure rename. The behaviour of `onControlResult`, the arg1/arg2 handling and the countdown logic all stay as they are. Only the import and the cast change in this file. Every other importer has to move in step, including the socket activity and the layout, colour wheel, timer, oven, water heater, home-card and start tests, or the build breaks. I still need to search for any string or reflective references to the old name. The existing tests that cast and read callbacks already pin the behaviour down: they must compile and pass unchanged apart from the type name.